The "selected" payment models built from payment list items have vague or misleading field names. Image links are just `url`. A saved card puts its last four digits into `number`. A UPI handle is `upi`, and bank fields are a bare `id` and `name`. Two saved-card arguments are passed as anonymous positional `null`s. This makes the models easy to misuse and hard to read next to the item types they come from. Rename these fields so each says what it holds and matches across card, UPI and net-banking selections. A payment item the converter does not recognise should fail with a clear error instead of slipping through.

The converter turns each payment list item into a selected model: `SelectedNewCard`, a saved-card selection, `SelectedUpi`, `SelectedDirectUpi` or `SelectedNetBanking`. It fills their constructors with named arguments whose names hide the meaning. `url` holds an image URL. `number` on the saved card actually receives `item.last4`. `upi` holds a virtual payment address. `id` and `name` on net banking are a bank id and bank name. The saved card also gets two bare `null` arguments, and nothing at the call site says which fields they fill. Because of this the converter reads as if it passes a full card number where it only has the last four digits.

I am renaming the properties on the selected models themselves, not just adding comments. The new names are `imageUrl`, `type`, `expiration`, `last4`, `virtualPaymentAddress`, `bankId` and `bankName`. The two anonymous nulls become named `billingAddress = null` and `expiration = null`, so every argument in the converter is named. The model classes live elsewhere, and any other code that builds or reads these selections will break on the renames. I still need to search for those usages and update them, along with any serialization or persistence that depends on the old property names. That part needs a real look, because a rename that changes stored or wire formats would matter beyond compilation.

I am also adding a final `else` branch that throws `IllegalArgumentException` with the item in the message. The `when` is used as an expression. If the item hierarchy is not exhaustively checkable, probably because of changes alongside this one, the compiler needs that branch. Failing loudly is better than returning something wrong. Tests should check that every item variant maps to the right fields. They should pin down that a saved card's `last4` comes from `item.last4`, that UPI and net-banking image and id fields come from the right source (`item.bank` or `item.upiApp` for the direct cases), and that an unknown item type throws.